When a subbasin's snow node belongs to a temperature-index meteorologic model, selecting it opens a gages editor. That editor does not let the user edit the subbasin's lapse rate and index precipitation. Users need to type those two values for a temperature-index subbasin, the same way they can for energy-budget snow. The values should be saved, shown again after the project is reopened, and used by the run.

Right now the explorer's editor lookup checks the met-level snow method. When that method equals SnowMethod.TEMPERATURE_INDEX, the snow node returns MetGagesPanel. Near the bottom of the chain there is a separate branch that returns SnowMetPanel, but only when the subbasin's snow object is an EnergyBudgetSnow. The temperature-index method already holds lapse rate and index precipitation, so nothing on the model side is missing. The gap is that no editor is reachable for it. Adding one more instanceof branch would keep two snow checks far apart in the chain, and the earlier one would keep shadowing the later. Instead I'll put the shared accessors behind a small SnowMetParams interface that both EnergyBudgetSnow and TemperatureIndexSnowMethod implement. Then one SNOW branch keyed on that interface replaces both the method-equality check and the later EnergyBudgetSnow branch. For other snow methods the SNOW lookup probably falls through and the method returns null.

SnowMetPanel then has to cast to the interface instead of EnergyBudgetSnow. It also needs a listener that depends on the type: the existing SnowStateListener for energy budget, and a new parameter-change listener for temperature index. Both must be detachable so that commits don't echo back into the fields. TemperatureIndexSnowMethod needs setLapseRate and setIndexPrecipitation; these can delegate to its FromString setters. A test should select the snow node under "Met 1" for a temperature-index subbasin and check that the editor is a SnowMetPanel. It should then type both values, leave the node, and confirm the values persist through a reopen and reach the run.